The currency selection delegate does not build right now. The binding it relies on for the currency selection list item does not expose the views the delegate needs, namely the spinner and the tooltip icon. The calls that set up the spinner dropdown adapters also use argument names the adapter no longer accepts. The currency and income selection rows need to compile and show their currency dropdowns again.

Today the delegate file imports app.databinding.CurrencySelectionBinding and reads binding.spinner from it. The currency row's layout is list_item_delegate_currency_selection, and its binding lives in the databinding package as ListItemDelegateCurrencySelectionBinding. Until now that abstract class mapped no ids at all, so it had no spinner or tooltipIcon fields, and the Impl subclass simply passed through to it. I am reworking it to match the usual generated shape. The abstract class will hold the spinner and tooltipIcon fields and take them in its constructor. The Impl will own sViewsWithIds, the id mapping of R.id.spinner and R.id.tooltip_icon, and the dirty flags. In the delegate I alias the import as CurrencySelectionBinding rather than renaming every use, so the uses of the binding in currencySelectionDelegate stay untouched.

DropdownArrayAdapter's named parameters are now layoutResourceId and dropdownResourceId. The three construction sites, one in currencySelectionDelegate and two in incomeSelectionDelegate, pass viewResource and dropDownViewResource, so they need the new names with the same layouts. I still need to check for other callers of DropdownArrayAdapter and other users of the old app.databinding class. A test should inflate the layout through the binding and confirm that spinner and tooltipIcon are non-null, and that selecting an item in the spinner reaches CurrencySpinnerListener.